The shared analytics DTOs used for page and interaction tracking have parameter names that are inconsistent and awkward in Kotlin. Some are snake_case (product_id), some are tied to Omniture (omnitureSection), and the context-data key flag has a name that no longer says clearly what it controls. The DTOs and ContextDataKey are being cleaned up so their named arguments read consistently. The Click-to-Call analytics class is a direct caller and must be updated to match. It should still compile and send exactly the same section, page, sub-section, interaction, product id and page-detail data as it does now.

ClickToCallAnalytics is a thin wrapper around Analytics. Every method builds either a TrackPageV2Dto or a TrackInteractionV2Dto. The section is always OMNITURE_SECTION_GENERIC, the product id is always C2C_PRODUCT_ID, and most values go through formatTrackingString or lowercase(). Some calls pass the section and page by position and then switch to named arguments: product_id, pageName, omnitureSection, subSection, interaction and additionalContextData. The private helper getAdditionalContextData builds a mutable map keyed by ContextDataKey(PAGE_DETAIL_KEY, publish = false) and maps it to the formatted extra string.

The DTO constructors and ContextDataKey are changing their parameter names. product_id becomes productId, additionalContextData becomes contextData, omnitureSection becomes section, pageName becomes page, and ContextDataKey's publish flag becomes shouldMask. Kotlin named arguments are bound to parameter names, so every call here that uses one of the old names stops compiling. Positional arguments are unaffected. That is why the leading OMNITURE_SECTION_GENERIC and the formatted page and sub-section values in the calls that pass them by position can stay as they are.

The fix is mechanical: rename each named argument at its call site and keep every value the same. I considered switching to purely positional arguments so this class would not care about future renames. I'm not doing that. These DTOs probably have several optional string parameters in a row, and positional calls would make it easy to put a page name into the sub-section slot without any compiler warning. Named arguments with the new names keep the intent readable. I'm also leaving local parameter names such as pageName in the public methods of this class alone. They belong to this class's API, and renaming them would spread the change to its callers for no benefit.

The one spot that needs real thought is ContextDataKey. Moving from publish = false to shouldMask = false only keeps the old behaviour if the renamed field has the same meaning as before, not the opposite. The name shouldMask sounds like it could be the inverse of publish. I need to check in ContextDataKey, and in whatever code reads it, that false still means what it did when PAGE_DETAIL_KEY was built here. If the meaning flipped, the value here has to flip too, or the page detail would be handled differently than it is today.

Other places also construct these DTOs or ContextDataKey, and they probably need the same renames. That includes other feature analytics classes and any tests that build expected DTOs for comparison. A full build will find any I miss. It is also worth checking for any code that relies on property names through reflection or serialization, because renaming a DTO property could change the output keys there.

For tests, I want to confirm that each public method passes Analytics a DTO with the expected field values. The section should be OMNITURE_SECTION_GENERIC, the page lowercased or formatted as now, the product id C2C_PRODUCT_ID, and the interaction correct, including OMNI_CALL plus the phone number for call tracking. For the methods that take extra context, the contextData map should contain the PAGE_DETAIL_KEY entry with the formatted value and the same masking behaviour as before the rename. A test that captures the DTO passed to a mocked trackPageV2 or trackInteractionV2 would pin all of this down.